When two push alerts arrive close together, both notifications show up, but tapping either one opens the alert screen with the same message: title and link come from one of them, not the one tapped. Each notification should open its own title, link and type, so that users land on the message they chose.

In showNotification, each notification gets its own notifyID, a random value from 1 to 9999, so several stay visible at once. The PendingIntent, though, is always built with request code 0 and the same AlertActivity target. Android treats PendingIntents that differ only in their extras as the same one, so all the notifications share a single intent and tapping any of them brings up the same extras. I could add FLAG_UPDATE_CURRENT, but that would only make every notification show the newest extras. A unique request code per notification keeps them apart. notifyID is already unique enough for the ids to work, so I reuse it as the request code and note this in the comment. A repeat of the random value, roughly 1 in 9999, already replaces the earlier notification, and its intent would collide the same way.

In the test, the second push in the alert test currently has an empty link. I give it a real link and, for each of the two notifications, read the saved intent from its contentIntent. The test checks that the intent's title extra matches the notification's EXTRA_TITLE. It also checks that the set of title and link pairs contains both messages, so the two notifications cannot point at one intent.